In MapFragmentView, some local variable names do not match what they hold. The button that searches for ATMs is called `locationbtn`, and a map marker uses a Hungarian-style `m_` prefix that reads like a field. Rename them so the code reads accurately. Behaviour must stay the same.

The TextView found by `R.id.searchRequestBtn` is stored in `locationbtn`. Its click listener calls `showOnMap("Atm")`, so the name points at location when the view actually triggers an ATM search. I'll call it `atmTv`, which states both what it searches for and that it's a TextView. In the marker-adding method, the local `m_marker` carries a member-style prefix even though it is a plain local. That prefix could mislead a reader into thinking it is shared state. I'll rename it to `marker`.

This is a rename only. Each variable is used only within its own block, and the marker goes to both `mMap.addMapObject` and `mapObjectList`. Both uses get the new name, so `cleanMap` still removes exactly the markers this class added. I'm leaving the resource id `searchRequestBtn` untouched, since renaming it would spread into layouts. No test changes are needed. A build will confirm nothing else references the old names.